On the withdraw screen, typing a lone decimal point into the amount field crashes the app. Several places read the field and parse it as a number, and "." is not a valid number. Separately, tapping the warning row before the wallet data has loaded also crashes, because the handler fills the field from wallet data that is not there yet. The screen should tolerate both: a bare "." should be treated like an empty amount, and the warning tap should do nothing until the wallet information is available.

Right now the code that updates the warning text, and the two methods that decide visibility from `cardInfoEntity` and `walletEntity`, each read `etAmount` and guard only with `TextUtils.isEmpty` before calling `Double.parseDouble`. A user who starts an amount with the decimal point leaves the field holding just ".", which passes the empty check and makes `parseDouble` throw `NumberFormatException`. The click handler for `R.id.ll_warn` calls `walletEntity.getWalletBalance()` in the `TYPE_WITHDRAW` branch, and the `TYPE_WITHDRAW_ACCOUNT` branch probably reads `walletEntity` too. That dereference has no null check, even though the visibility methods already allow `walletEntity` to be null.

I could wrap each parse in try/catch or write a shared safe-parse helper. But the only partial input that can reach these spots is probably the bare dot, assuming the input filter already limits the field to digits and one decimal point. That is worth confirming. So the smallest fix is to treat "." exactly like empty in each of the three guards. This keeps today's behavior for every other input: the warning logic returns early, and the visibility methods skip their amount branch and leave `isVisible` false. For the click, I fold `walletEntity != null` into the `ll_warn` branch condition, so a tap before loading simply does nothing.

A test should type "." and check that the warning text and the visibility results behave the same as for an empty field, with no exception. It should also check that "0." and ".5" still parse normally, and that tapping the warning row with `walletEntity` null leaves the amount unchanged and does not crash.